The quiz screens reach into fragment and transaction internals through single-letter fields such as `f`, `b`, `c`, `d`, `e`, `r`, `A` and `B`. Nobody can tell what these hold without digging, which makes the quiz review code hard to read and risky to change. The code should use meaningful names that say what each value is. Behaviour should stay exactly as it is.

Right now `QuizReviewFragment.onCreate` reads its argument bundle from `this.f`. It pulls `question_count` and then casts `getSerializable("questionList")` to a raw `ArrayList`. When it closes itself, it builds a `BackStackRecord` and sets `b`, `c`, `d` and `e` to the slide-in animation, the slide-out animation, 0 and 0 before removing the fragment at `android.R.id.content`. From how they are used, `f` is the fragment's arguments and `b` through `e` are the enter, exit, pop-enter and pop-exit animations. So I'm renaming them to `mArguments`, `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`.

The same pattern appears in `QuizActivity`, which writes the arguments and checks `fragment.r` together with `A`/`B`. It also appears in `QuestionNumberAdapter`. All of them have to switch together, or the build breaks. Those fields have to exist under the new names wherever they are declared, and that still needs a check.

I could swap to public APIs such as `getArguments()` or `setCustomAnimations`. I'm keeping this a pure rename so behaviour can't drift. The null-bundle path and the unchecked cast stay as they are. A test should open the review, check that the question list comes through, then close it and check that the fragment is removed.